Several screens each work out their tile and row sizes with the same "screen width minus a dp padding, divided by a column count" formula, written inline. This news adapter should use one shared calculation instead, so every screen sizes its tiles the same way.

In the logo view holder, the code currently converts a 60 dp padding to pixels, subtracts it from the screen width from getScreenWidth(), and halves the result with integer division. It then derives a 4:3 height, rounded down. Campaign, post detail, category and supplier screens repeat the same idea with 55 dp. I plan to call one shared helper that takes the padding in dp, the width and the column count, and move the dp conversion inside it. Callers then pass raw dp, and a unit mix-up is hard to make.

The result must match the old value exactly, including integer truncation, so the height rounding stays as it is. A test should pin the helper against the old formula for a few widths and densities. In setItems I also swap notifyItemRangeRemoved and notifyItemRangeInserted for the adapter's m and l. Their names are unclear, so I still need to check they remove the old range, then insert the new range, with the same bounds.